The enquiry list row reads fields from CustomerMessage under names the model no longer uses (customerPhone, goodsName, title, time). The rows should show the masked phone, the goods, the content and the formatted creation time from the model's current fields.

In getView, EnquiryAdapter builds the row text as "顾客" plus the masked customerMessage.customerPhone, then " 求购" plus goodsName. It puts title in timeView and the formatted time in moneyView. The model's fields are now phone, goods, content and createTime. The same renaming is happening across the other adapters: ParityAdapter moves to phone/goods/createTime, CustomSubsAdapter to createTime/state, and ParityChatTabAdapter to goods/createTime. So this adapter has to follow, or it stops compiling. I rename the four references and keep the layout as it is. That includes the odd pairing where timeView gets text content and moneyView gets the timestamp. Changing which view shows what is a separate question, and doing it here would mix a layout change into a rename.

Any failure while binding is caught and only logged. A null phone or createTime would therefore leave a row half-filled rather than crash. I should check how FormatUtils.maskNumber and formatTimestamp handle null or zero values, and whether createTime is in the unit formatTimestamp expects. ParityAdapter treats its createTime as seconds, so this needs a look. A test should bind one CustomerMessage and check the combined "顾客…求购…" text, the content text and the "MM/dd HH:mm" time.